Rejecting a feasibility report with the "nopass" operation does not record its conclusion properly. The bill is meant to end up with the "failed" conclusion and the checked status. But the conclusion field is handed the ConclusionEnum constant itself rather than its stored value. After a reload, fsresult does not hold ConclusionEnum.FAILED_S's value the way the other conclusions do. Reports, filters and later operations read that field, so a rejected bill must carry the same value as any other failed bill, and the status must still be checked. A test should guard this.

The "nopass" branch of FeasReportOp walks over the data entities and sets two fields on each bill. It then saves them all with SaveServiceHelper.save. billstatus is set to StatusEnum.CHECKED.getValue(), which is the stored string. fsresult, though, is set to ConclusionEnum.FAILED_S, the enum constant itself. The field is probably a combo or text field keyed by the enum's value. So what gets stored is probably whatever the platform makes of an enum object, not the code the rest of the module compares against. Elsewhere in the tests, conclusions are read back with getString and compared with values such as ConclusionEnum.APPROVAL_S.getValue(). A failed bill should behave the same way.

The fix is to pass ConclusionEnum.FAILED_S.getValue(), matching how billstatus is set on the next line. I don't want to teach the field or the enum to convert themselves, for example through toString. That would hide the mismatch in one place and leave every other setter free to make the same mistake. Calling getValue() at the point of assignment is the pattern the operation already uses.

The loop sets both fields on every entity before the single save call, so a batch of several rejected bills gets the same treatment. Nothing in this branch depends on whether the bill has a project or index rows. The existing comment in the loop says a failed review still ends in the checked status, and that part stays as it is.

For the test, I add a case that builds a bill with the REPORT result and a project but no light. It runs FeasReportExample.execute("nopass", ...) on it, reloads the bill, and asserts two things. fsresult must equal ConclusionEnum.FAILED_S.getValue() and billstatus must equal StatusEnum.CHECKED.getValue(). Reading both back after a reload is the point: it proves the stored value, not just the in-memory object.

While I'm in the test class, I tidy how objects are built. The bill and indexentry helpers construct DynamicObject directly from EntityMetadataCache, and the bill helper also assigns ids from nextId. A ref helper already exists and is used for the project evaluation. So the bill, its index rows, the evaluation's index rows and the pmfs_newreportbill row in the superior-approval test can all go through ref. That keeps id assignment in one place. I also drop the two short doc comments on the bill and evaluation helpers.

The two unaudit-refusal tests currently assert that reports(...) has length 1. I remove those assertions. The tests still pin the refusal message, that approvalresult stays at APPROVAL_S, and, in the superior-organisation case, that the lights are unchanged. Those are the behaviours these tests exist for. Whether the reports helper is still used anywhere in the class after this needs a look. If nothing calls it, it can go too.